Across the SDK, code uses bare numbers where Android provides named constants, for example an API level of 19 in version checks and 0 for a WebView background colour. Readers have to decode what these numbers mean. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In PayActivity, the code that passes params into the page through getParams checks Build.VERSION.SDK_INT against 19 to choose loadUrl, and the WebView setup calls setBackgroundColor(0). Both numbers are correct: 19 is KITKAT, and 0 as an ARGB int is fully transparent. The trouble is that a reader has to know this. The same cleanup is going on across the project, with SDK checks moving to VERSION_CODES names, raw flags to WindowManager and Context constants, and ColorDrawable(0) to Color.TRANSPARENT. So this file should match.

I'll swap in Build.VERSION_CODES.KITKAT, keeping the strict less-than, and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants are compile-time values equal to the old literals, so the branch choice and the rendering don't change. A test only needs to confirm that both branches still fire on the same API levels as before and that the background stays transparent.